When an episode download breaks partway, the download routine returns null but leaves its output and input streams open. It also leaves a partial file on disk that looks like a real episode. A failed read should close everything it opened and remove the truncated file, so no half-written episodes are left behind. The other read path that fails should likewise stop leaving its input stream open.

In the download method of Util, the catch around the read/write loop logs "Could not read data" and returns null. It never closes `o` or `in`, and it never touches the file at `fname`. So a dropped connection leaves an open file handle and a truncated file, which a later run could mistake for a finished download. The second read path in this class has the same catch shape and leaves `in` open when it returns. The fix belongs in those catch blocks: close whichever streams are non-null, ignore any error from closing, and then, in the download method, delete `fname`. The close has to come before the delete, because on some platforms an open handle blocks deletion.

The null checks matter. The failure can happen before either stream exists. GetPost has the same leak in its two response-saving catches, so it gets the same closing there. For a test, I'd run a local socket server that sends one chunk of a chunked response and then hangs up. The test should check that saveFile returns null and that the target folder ends up empty.